Opening the record screen from a link that names a game (materialType "expression" with a materialId) does not choose that game, so the user has to find it in the panel. The linked game should become the current expression as soon as the screen opens.

Today ComponentManager forwards onStart, onSaveInstanceState, onNewIntent and onLowMemory to BaseRecordComponent hooks that are empty. Those calls therefore reach no component logic, and nothing reacts when the screen gets a new intent carrying a link. The components' real entry points are onRestore, onResumeRecord and onReady. Those probably read the incoming bundle and pick the material. I plan to route the manager's dispatch to those hooks and drop the empty ones from the base class so they can't be mistaken for live entry points. onNewIntent will call onRestore, onResumeRecord and onReady in that order. The other remapped callbacks also need a careful look: onStart to onPause, onPause to onRefresh, onSaveInstanceState to onResumeGame, and onLowMemory to onRecordStart. I should also confirm every target hook exists on BaseRecordComponent.

resetComponents will also call onRecordReset and showButtons after onReset, so a reset puts the buttons back. A test should open the record screen with an intent whose "bundle" extra holds materialType "expression" and materialId "941", after clearing the current expression. It should then wait for ExpressionManager's current expression to have mImgId "941".